The home discover screen's network callback, and other screens with it, reach their view binding through an explicit cast to the concrete binding class at every use. The refresh layout, the list and the root view are all accessed this way. The repeated casts hide what the code does, make each line long, and would fail only at runtime if a screen were paired with the wrong binding. The binding should be reachable with its proper type so the callback code reads directly. Refresh, load-more and error behaviour must stay exactly as they are.

The callback handles three outcomes of the discover request. In `onError` it calls `finishRefresh` and `finishLoadMore` on `srl`. In `onResponse` with `val$refresh` set, it finishes the refresh and parses the "app_list" entry into `listmap`. It then begins an `AutoTransition` on the root and sets a new `HotAppAdapter` on `rv`. Otherwise it finishes the load-more, parses into `morelistmap` and appends that to `listmap`. It then checks the adapter with `Objects.requireNonNull` and calls `notifyItemRangeInserted`, starting at `listmap.size() - morelistmap.size()` with a count of `morelistmap.size()`. Every one of these touches casts `this.this$0.binding` to `FragmentHomeDiscoverBinding`.

The casts are needed because the fragment's `binding` field is probably declared with a general binding type in a shared base class, so the concrete views are not visible without casting. The fix belongs at the declaration. If the field carries the concrete type, for example through a type parameter on the base, then `this.this$0.binding.srl` and `.rv` resolve directly and the casts can go, along with the now-unused import of `FragmentHomeDiscoverBinding`. I prefer this to a typed helper getter in each fragment, which would just move the cast somewhere else. The same pattern shows up elsewhere: the click listener calling `srl.autoRefresh(0)`, and the image loader calling `getBinding()` for `card` and `img`. Those should be cleaned up together so the codebase uses one convention.

This needs changes outside this callback. The base fragment and base activity declarations, and every subclass, have to supply their binding type. That part still needs a look across the project, because any subclass left without the type argument will stop compiling at its view accesses. That is the point: mismatches surface at compile time instead of as a runtime cast failure.

Behaviour should not move at all. The order in the refresh branch stays the same: finish the refresh, then parse, then transition, then set the adapter. A parse failure is still caught and its stack trace printed, leaving the old list in place. In the load-more branch a null adapter still throws inside the try and is caught the same way. The insertion range arithmetic is untouched. Removing a checked cast also cannot change anything at runtime, because the object already has the right type whenever the old cast succeeded.

A test should pin down the existing contract. A refresh response puts a `HotAppAdapter` holding the parsed "app_list" entries on `rv` and finishes the refresh. A load-more response appends to the list, reports an insertion at the old size with the new item count, and finishes the load-more. An error finishes both. Malformed JSON on either path leaves the list unchanged without crashing. The main guard against regressions is a successful build of all subclasses.